The bottom navigation bar highlights the wrong tab. Instead of the item for the screen I am on, another item ends up checked, probably the last one. Each screen should show its own tab selected so users can tell where they are.

Today `setSelectedItemMenu` walks every item in `mBottomNavigationView`'s menu and calls `setChecked` with the result of comparing the item id to `mCurrentItemMenu`. The menu items form an exclusive checkable group, and there `setChecked(false)` does not uncheck anything: it checks that item and clears the others. So every call in the loop moves the check mark, and the item visited last probably wins no matter what `mCurrentItemMenu` holds. The comment above the call is also wrong. It says that with `mCurrentItemMenu` left at 0 every item stays unchecked, but the group always keeps one item checked.

I will call `setChecked(true)` only on the item whose id matches and leave the others alone, because the group unchecks them itself. Calling `setChecked(false)` on the rest cannot work in an exclusive group, so that approach is out. The edge case is `mCurrentItemMenu` left at 0. Then no item matches, nothing is called, and the first item keeps its default check. I will correct the comment to say so. A test should open a screen with the bottom navigation and assert that its own item is checked and the other items are not.